The capability lookup by name leans on helper calls whose names are unclear, which makes it hard to see what it checks or how it compares names. It should read as plain, recognisable standard-library calls, with the same behaviour: a null-check on the name and a case-insensitive first-match search.

Right now `findByName` does three things through opaque helpers. `e.x.c.j.e(name, "name")` is a parameter null-check. `e.s.h.H` wraps a freshly built `DnsFilter` array as a list. `e.c0.l.g(a, b, true)` compares the two names and ignores case. The loop returns the first capability whose name matches, or falls through when none does. None of this is wrong, but nobody can tell that from the names. I'll map each call one-to-one onto its Kotlin stdlib counterpart: `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `StringsKt.equals` with ignoreCase set to true. Rewriting the loop in idiomatic Java would be tidier, but it risks drifting from the current semantics, so I'm keeping the structure.

Similar helpers turn up in `CustomDnsCapability`, `CaptivePortalUdpHandle` and `DnsProxyBypass`, so those files get the same treatment. I still need to confirm the Kotlin runtime is available on the classpath. A test should check three things: the lookup is case-insensitive, an unknown name returns null, and a null name fails the parameter check.